Every place that opens the "WTW_Preferences" store passes a bare 0 as the mode argument. Readers cannot tell what that number means, and lint tools warn about it. The goal is for every call across the scenes and the settings class to state the private mode by name. The stored data and the app's behaviour must not change.

In this scene, getSharedPreferences("WTW_Preferences", 0) appears three times: in the rating flow, in the signup flow and in reset(). GamePlayScene, MainMenuScene, GameLevelScene and Settings do the same thing. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent explicit. I am deliberately not adding a shared helper that returns the preferences object, even though the repeated CCDirector.sharedDirector().getActivity() chain invites one. That would be a larger refactor that touches control flow, and here I only want the mode to be readable.

Each file that lacks an android.content.Context import needs one. Settings already uses a Context variable, so it probably has the import already. I should check whether this file imports Context already, because otherwise it will not compile. The file name, the keys, and the commit-before-launch ordering in the rating and signup callbacks all stay exactly as they are. I also need to search the remaining files for any other bare 0 on a getSharedPreferences call. A good test writes a flag such as didSignup and reads it back from another scene through the same store, to confirm that existing saved data is still found.